The dispatch task that delivers barcode scan results and scan failures back to Flutter still expects the old scanner class. The barcode scanning has moved to the mobile_scanner plugin's handler. Cases 18 and 19 need to work with that handler so pending scan calls get completed again.

DispatchTask's run switch has two cases for scanning. Case 18 takes a list of barcodes, reads `pendingResult` from the target, completes it if it is not null, and then clears it. Case 19 does the same for an error string. Both cases cast `target` to `BarcodeScanner`. Scanning is now handled by `MobileScannerHandler` from dev.steenbakker.mobile_scanner. If that handler is what gets posted as the target, these casts throw a ClassCastException and the Flutter `MethodChannel.Result` is never completed, so the Dart side probably hangs.

The smallest fix is to change the import and the two casts and leave the completion and null-clearing logic as it is. This only works if `MobileScannerHandler` exposes a writable `pendingResult` field of type `MethodChannel.Result` that this package can reach. I still need to check that. I also need to check that every call site posting code 18 or 19 now passes the new handler. A test should post each code with a handler that has a pending result, then assert that success or error is delivered once and that `pendingResult` ends up null. It should also cover a handler whose `pendingResult` is already null.